The media action click listener and the floating-view code talk to their subscribers through event codes that are bare integers such as 7, 8, 9, 10, 14 and 15. Readers cannot tell what a code means without tracing every poster and receiver. The same number, 7, is even posted for sharing an image and for dropping the floating view on the trash. The codes should carry readable names that posters and receivers share, so the intent is clear and a typo cannot quietly send the wrong event.

When KEY_STOP_ACTIVITY is set, the listener's share-video, delete-video, share-image and delete-image branches post a MessageEvent with the literal codes 9, 8, 7 and 10 and the path. Otherwise they call owner.handleAction with a string action. Elsewhere, FloatingViewManager posts 14, TrashHandler posts 7, FloatingDimController posts 15, and VideoFragment, ImageFragment and SettingFragment compare messageCode against 14 and 15. Nothing ties a number to its meaning. The comment in SettingFragment has to explain what "code 15" does, and the reuse of 7 by two unrelated senders is easy to miss.

I plan to add named int constants on MessageEvent and use them at every poster and receiver. The listener will use KEY_SHARE_VIDEO, KEY_DELETE_VIDEO, KEY_SHARE_IMG and KEY_DELETE_IMAGE. The other code will use KEY_LOADING_FILE, GONE_FLOATING and REMOVED_FLOATING_VIEW. I'm keeping the int messageCode and the existing constructor rather than switching to an enum or reusing the handleAction strings. That way the event shape and every subscriber signature stay the same, and only the literals change. The string path through handleAction is separate and stays untouched, including its "KEY_DELETE_IMG" spelling.

The main risk is value drift. Each constant must equal the literal it replaces, or a subscriber that still matches on a number will stop firing. Share-image and trash-drop both post 7 today, and they now get different names. I need to check every subscriber of code 7 to see whether they are meant to collide before I decide their values. I also need to search for any remaining literal comparisons.

A test should check these things. Each click branch, with KEY_STOP_ACTIVITY on, posts the matching constant and path. With the preference off, it calls handleAction instead. The fragments react to KEY_LOADING_FILE, and SettingFragment unchecks its switch on GONE_FLOATING.